Accepting an offer from the offer dialog should identify the subscriber by the logged-in profile's phone number and the offer by its number. Today the request sends the offer number and offer date instead. The accept call needs to carry the correct data.

Right now the click listener calls offerService.acceptOffer with this.offerNumber and this.offerDate. It subscribes an OfferAcceptCallback that uses the VodafoneController instance as the toast context, then dismisses the dialog without waiting for the reply. The accept call is changing to take the subscriber's MSISDN first and the offer number second, and the date no longer belongs in it. UserValues.getProfileMsisdn() is where the profile's MSISDN is stored, so I read it at click time rather than capturing it when the listener is built. That way a profile switch is probably picked up.

The service signature, and any other callers of acceptOffer, probably change in step and still need a look. The offerDate field may now be unused. If getProfileMsisdn can return null or empty, the request fails, and the only sign of that is the callback's toast. A test should check that acceptOffer receives the profile MSISDN and the offer number, in that order.